The appointment search screen opens its number keypad through a popup helper and alignment enums that no other screen uses. Settings, the main activity and the appointment edit screen are all moving to one popup factory, one anchored-layer placement call and one shared set of direction and alignment enums. This screen's adapter is also driven through calls with unclear short names. The search screen should open its keypad the same way as those screens: centred below the search field, closing on an outside tap or Back, with the confirm key still working. Its result list should keep updating and clearing as it does now.

Right now the fragment builds its keypad popup with `PopupFactory.popup(binding.searchEdit)` from `app.dialog`. It places it with `align(...)` using `Direction`, `HorizontalAlign` and `PopupAnchor` from `app.popup`, then chains `contentView`, `cancelableOnTouchOutside`, `cancelableOnBackPressed` and `interceptTouchOutside`, all set to true. It wires the buttons with `onClick` and opens the popup with `show()`. The adapter is driven by `e0` for item clicks and `a0` for replacing the list, both in `onSearch…` filtering and in `onSearchError`.

The other screens are converging on `app.popup.PopupFactory.create(anchor)`, which returns an `AnchoredLayer`. It is placed with `setAnchorPosition(...)` using the enums in the `popup` package, then configured through `C0`, `B0`, `A0`, `W0`, `R` and `Z`, as SettingFragment and MainActivity do. Keeping a separate helper and enum set for this one screen splits the popup code, so I'm moving it onto the shared path rather than keeping the readable wrapper names alive. On the new layer, `C0(keyboardView)` takes the content, and `B0`, `A0` and `W0` with true probably stand in for the three cancel and intercept flags, going by the order the other screens chain them. The click registration becomes `E(...)` with the same `d_2` and `View` lambda, and opening becomes `Z()`. The placement stays VERTICAL, CENTER, BELOW, true. On the adapter side I'm switching to `setOnItemClickListener` and `setList`, matching the calendar layer's change.

An edge case is the error path. It still clears the list by passing a fresh `mutableListOf()`, and that should keep working with `setList`. I also need to confirm that `E` takes the same second argument that `onClick` took, since the trailing arguments stay as they are. I still need to check whether the old `app.dialog.PopupFactory` and the `app.popup` enums have any remaining users before they are deleted.

A test should pin down that tapping the search field shows the keypad centred below it. It should check that an outside tap and Back both dismiss it, and that the confirm key reaches `onPopupAction` with the right layer. It should also check that tapping a result row reaches `onAppointmentItemClick`, and that a search error leaves the list empty.